The activity keeps its four tab fragments (next bus, routes, reminders, more) in fields of the generic Fragment type, so every call into a tab's own behaviour needs a downcast to the concrete class. These include external searches, context-menu clicks, favourite refreshes, the day-of-week selector and key handling. The casts are noise, and a wrong cast would only show up at run time. The same file and its neighbours also carry other redundant casts and conversions. The code should say what it means plainly, with identical behaviour, so it is easier to read and the compiler checks the calls.

Today the activity declares fragmentNextBus, fragmentRoutes, fragmentReminders and fragmentMore as plain Fragment. Every caller then writes things like ((FragmentNextBus) fragmentNextBus).externalSearch(...) or ((FragmentRoutes) fragmentRoutes).updateFavouriteRoutes(). That happens in onResume, in the map result handling, in the context-menu dispatch by group id 1, 2 and 3, in the key-down path, in the two external search entry points and in the favourites refresh. Each call site repeats the class name that the field should have carried in the first place.

The fix is to type each field as its concrete class: FragmentNextBus, FragmentRoutes, FragmentReminders and FragmentMore. Then the casts go away. I prefer this to keeping Fragment and adding typed getter helpers, because the fields are only ever assigned one kind of fragment, and a helper would just move the cast somewhere else. isAdded() still works on the narrower type since these classes extend SherlockFragment. I still need to check that the places that create the fragments and pass them to the tab listeners or the pager adapter accept the concrete type. They probably do, since the concrete type is a subtype.

The null and isAdded guards have to stay exactly as they are. The comments explain why: on first run, before the database is set up, a fragment can exist without being attached. The refreshes in onResume and after the favourites change are skipped unless isAdded() is true. The map path changes the tab without searching when the fragment isn't attached. I am not changing any of that. A few call sites, such as nbOnKeyDown and the stop-search entry point, have no null check. That is how they behave now and how they will behave after; making the type narrower does not change it.

While I'm here I'll also drop the redundant (int) cast in setRecurringAlarm. timeOfDaySec is already an int, so timeOfDaySec / 3600 is already integer division, and the hours and minutes it produces don't change. The same cleanup applies across neighbouring files:
- In DatabaseHelper, `checkDB != null ? true : false` becomes `checkDB != null`.
- Doubled parentheses around Integer.parseInt arguments go.
- String.valueOf around values that are being string-concatenated goes.
- In BusLocationInfo, temporaries that are only returned go.
- In FragmentReminders, variables are declared where they are first assigned.
- In FragmentNextBus, a Calendar lookup whose result is discarded goes, and isValidStop is called on searchTerm directly instead of through String.valueOf.

For that last one I should confirm that searchTerm is already a String and that isValidStop takes a String. Otherwise removing the conversion changes which overload is picked or breaks the build.

The risk is low, since everything here is meant to compile to the same behaviour. The one real semantic question is string concatenation. Dropping String.valueOf from `"Stop #" + currentSearchedStop` or from getArrival() in the times adapter gives the same text only if the concatenation still has a String operand. In the adapter line, the first operand turns from a String into whatever getArrival() returns. Concatenation runs left to right, and the String literal "  -  " comes straight after getArrival(). So even if getArrival() returns a number, it is converted to text before anything is added to it. Even if getArrival() is a char, the result could not differ, since a char followed by a String literal is also converted to text.

For tests, there is no new behaviour to pin down, so I want regression coverage:
- A reminder intent carrying external_stop_code still selects tab 0 and runs the search, and its extras are cleared afterwards.
- Context-menu clicks in each group reach the right fragment.
- The favourites refresh stays a no-op for fragments that aren't attached.
- setRecurringAlarm still splits seconds the same way. For example, 27045 gives 7 hours and 30 minutes, as the comment says.
- isDataBaseExist-style checks still return true exactly when the database opened.